When the search API request fails, for example on a network or HTTP error, the search call still reports success with a null value. That looks exactly like a successful response with no data. Failures should go through the existing error handling so callers can tell them apart from empty results.

Right now SearchApiWork calls Requests.request<JsonObject>(apiParams) and wraps result.getOrNull()?.data?.toString() in Result.success. The catch blocks only see exceptions thrown by Requests.request. A returned failure result has no value, so getOrNull() gives null and the caller gets success(null). That is the same as "no data field", so real request errors disappear silently.

The smallest fix is to check result.leftOrNull() right after the call and throw, so the existing catch blocks report the error as they already do for thrown exceptions. When the error is HttpError.Unknown, I rethrow its wrapped exc so the original cause is kept. For any other HttpError I throw a generic Exception built from its toString(). Converting the error into a Result.failure directly would skip that existing handling. A successful result with a null value still gives success(null), and I'll update the comment to say so. Tests should cover three cases: a failure result leads to the catch path and not success(null), an Unknown error surfaces its original exception, and success without data still returns success(null).